The test that checks each menu type builds its own menu casts every created menu to its concrete class before reading its container id. The casts are redundant noise and hide whether the menu types are typed properly. The test should read the container id straight off each created menu, with no casts.

Right now eachMenuTypeBuildsItsOwnMenu calls create on ROCK_GUI, ROCK_CHEST_GUI and ROCK_PHONE_1_GUI with ids 7, 8 and 9. It casts each result to RockGUIMenu, RockChestGUIMenu or RockPhone1GUIMenu and then asserts that containerId matches. Probably the registered menu types are already generic over their concrete menu class, which would make create return that class and the casts redundant. I still need to confirm that in the registration code. If the return type is only the base menu type, containerId is probably still reachable there, so dropping the casts should compile either way.

The plan is to drop the casts and keep the same arguments and expected ids. The test still pins down that each type's factory builds a menu carrying the id it was given. It no longer proves the concrete class at runtime, though. If that matters, a separate instanceof assertion would say so more clearly than a cast. No other code needs to change, and the imports for the three menu classes may become unused and should be checked.